The player has no real object to receive what it should play. The playback request class is empty, yet callers need it to carry the title and episode details, the video URL, the request values (server, host, referer, token), the resume position, the start and end seconds, the vote average and the DRM values. It also has to reach the player as the "easyplex_media_key" intent extra. Callers build it with positional arguments through several entry points. Some of them pass the premium flag, the episode number and the DRM flag as a number and others as text. All of these must survive the trip to the player.

Today the playback request class in the db package is an empty public class. It has no fields, no constructor arguments and no way to be put into an intent. Every caller that wants to start playback has nothing to fill in, and the player has nothing to read back. The whole hand-off depends on this one object, so the gap is the class itself, not its callers.

I am making it a final Parcelable with public fields for everything the player needs. Several model classes already follow that pattern: MediaEntry is being made Parcelable, and DownloadItem and MediaItem3 already are. They read with readValue against the class's own loader and write with writeValue, so I follow the same shape. Serializable would also get the object into an extra, but it breaks from that convention and is slower on Android, so I am not using it. Callers pass about thirty values by position and reach the class under three names: create, build and openMedia. I keep all three with identical signatures. build and openMedia just forward to create, so the field assignment happens in one place and the three cannot drift apart.

Premium, episodeNumber and drm come in as either a number or text depending on the caller, so I type them as Object rather than forcing one type. Integer and String both go through writeValue and readValue, so either form round-trips intact. The catch is that writeValue rejects types it does not know. If someone passes an arbitrary object there, the failure happens when the request is written to a Parcel, not when the request is created. The player side probably also has to cope with getting either an Integer or a String back for these three fields; that still needs a look. The boxed Integer fields (episodeId, position, startSeconds, endSeconds) may be null, and writeValue and readValue carry null without trouble.

voteAverage is the one primitive, a float, so it goes through writeFloat and readFloat at the same spot in both methods. The read order in the private Parcel constructor has to match writeToParcel exactly. A field that is swapped or left out would not fail loudly. It would cause a ClassCastException or, worse, quietly move every later value one field over. That is the main risk here, and it is why I keep both methods in the same order as the field declarations.

The class also needs describeContents returning zero, a CREATOR, and a public no-argument constructor next to the private Parcel one. I add getVideoUrl because the URL is the value the player most likely looks up first; the rest stay public fields. The related model changes belong to the same push to give the player complete data: MediaEntry becoming Parcelable, MediaItem3 gaining downloadable and ads_videos, and DownloadItem's type becoming an Integer. Call sites that build a request and the player code that reads the "easyplex_media_key" extra still need to be checked against the argument order.

A test should write a fully populated request into a Parcel, reset the position, and read it back through CREATOR. It should then compare every field, including a non-integer voteAverage. It should cover premium, episodeNumber and drm once as Integer and once as String, and check that the type that comes back matches the type that went in. A second case with the nullable fields left null should come back as nulls. A last case should confirm that create, build and openMedia give equal results for the same arguments.